The location verifier in CompositeLocationVerifier reports routine progress to New Relic on the general logging call. That covers yielding a token from the GCH cookie, picking or falling back between the velvetec and native strategies, the interval reset to velvetec, and the logout refresh flag. These messages are trail notes for understanding what led up to a problem, not standalone events. They should be recorded as breadcrumbs so they show up as context around failures and stop standing alone in the general event logs.

Right now every diagnostic message in CompositeLocationVerifier goes through NewRelicEventTracker.log. There are five of them. One says a token is being yielded from the GCH cookie. One names the strategy chosen by getCurrentLocationStrategy, using getVerifierName. One names the next strategy when falling back between mVelvetecLocStrategy and mNativeLocStrategy. One marks the interval reset in onVelvetecReset, and one marks onLogout setting mRefreshRequired. None of these is an error or a business event. They describe the path the verifier took, which is what I want as a breadcrumb trail when a later verification error reaches the subscriber.

The fix is to send each of these through NewRelicEventTracker.logBreadcrumb and keep the message text exactly as it is, including the String.format calls with the verifier names. That keeps existing searches on the text working. I could have wrapped the calls in a local helper or added a category argument, but a direct swap is the smallest change. Control flow stays the same. The token is still returned via Single.just, mCurrentVerifier still gets onNext with the next strategy, and the refresh flag is still set.

I still need to confirm that logBreadcrumb exists on NewRelicEventTracker and takes a single String. I also need to check whether anything depends on these messages arriving as plain log events, such as dashboards or tests that mock log. A test should drive the cookie path, a fallback, the interval reset and a logout with the tracker mocked. It should check that logBreadcrumb gets the same strings as before, including the formatted verifier names, and that log is no longer called for these paths.